The per-level array in GameData is named levelDescriptions, but it holds no descriptions. It holds each level's lock state: -1 locked, 0 open, 1 cleared. The name misleads anyone reading the clear and unlock logic. It should be renamed to say what it holds, with no change in behaviour.

In LevelResultScreen, when a level is cleared, the code sets GameData.levelDescriptions[level - 1] to 1 if it is not already 1. If the level is not 32 and the next entry is -1, it sets that entry to 0. The Javadoc in GameData already calls the array "Lock state per level", so the field name is the only thing out of step. The logic is correct, so I only change the name and leave the conditions alone. Renaming to levelStates keeps it parallel with levelStars and bestScores.

A plain field rename touches every reader. That includes the static initializer that locks levels 2 to 32, load and save of PROGRESS_RECORD, the all-clear check on index 31 in LevelScreen, the LevelSelectScreen buttons and their doc comment, and the tests that seed and read the array. The save layout must stay the same: 32 star values, then 32 state values, then unlockedLevel. Older saves probably still load. The existing tests on clearing, unlocking the next level, level 32 and the persistence round trip should pass once they use the new name.